The Firebase `ValueEventListener` callbacks across the app name their snapshot parameter `dataSnapshott`, with a doubled "t". This includes the likes-list user listener. The typo is distracting, hard to search for, and doesn't match the interface's own parameter name. The parameter should be called `dataSnapshot` everywhere, with no change in behaviour.

`LikesUserValueListener.onDataChange` takes its snapshot as `dataSnapshott`. It reads `username` into `txt_name` with a non-null assertion. It then checks `profile_pic` for non-null and non-empty before handing it to Picasso with a 142x142 resize and the avatar placeholder. The same misspelling shows up in `SelectFriendActivity`, `SearchFreindsActivity`, `MyFriendProfileActivity` and probably more listeners. I want to rename the parameter to `dataSnapshot` and update every reference inside each callback body. This is purely a rename.

It has to be done consistently. Any leftover reference to `dataSnapshott` inside a body won't compile, so the build itself catches misses. I'll still grep the whole project for the old spelling rather than trust a partial pass. A Kotlin override can rename a parameter freely, so nothing outside the callbacks changes. The `!!` on `username` and the repeated `getValue` calls stay exactly as they are. Tidying those would change behaviour and belongs in separate work. No new test is needed: a clean compile plus the existing behaviour is enough.